The range-selection code still refers to the sheet bounds of a selection as startSheet and endSheet, and calls SheetUtils.cloneObject to copy a rectangle. Other code now reads a selection's sheets as startSheetId and endSheetId and calls SheetUtils.deepCopy to copy an object. This file should use the same names so that it matches the rest of the code and keeps compiling and behaving as it does now.

Three places in this class use the old names. When building the pivot-data text, it checks whether the first selection is a single cell on a single sheet by comparing startSheet to endSheet and the start row and column to the end row and column. When a formula spans several sheets, it writes sheets[0] and sheets[1] from getFormulaSelectSheets into each selection's startSheet and endSheet. When the zones are rebuilt, it copies the union rectangle with SheetUtils.cloneObject before rangeRects is replaced, because unionOf returns the shared unionScratch, which is reused further down. Elsewhere the same renames are going in: the range fields startColumn and endColumn, and the copy helper deepCopy in place of copy and deepClone. So the fields of this file's selection ranges are probably becoming startSheetId and endSheetId. That name makes clear the values are sheet IDs, not positions.

I am only changing identifiers, keeping the same comparisons and assignments. The important point is that deepCopy still returns an independent copy of the rectangle. If it returned the shared scratch object, rangeRectOld would change when unionOf runs again. Any remaining callers of cloneObject or of the old field names in other files still need to be checked. A test should confirm that a single-cell selection still produces the pivot-data text. It should also confirm that the old union bounds stay unchanged after the zones are rebuilt.